Phone registration forgets the country area code. The first step asks for an area code, a phone number and an SMS code, but the password step only receives the phone number and the code. The account is then registered without any area code, so numbers outside the default region are probably rejected or filed under the wrong country. The final step should keep the area code chosen earlier and send it with the phone, verification code and password. This should work on both the current registration request and the legacy one.

PhonePasswordDialog is built with a phone number and a verification code and stores them as `account` and `verifyCode`. On submit it calls `register` on either RegisterTask or PhoneRegisterLegacyRequest. It passes the account, the password, a literal null in the third slot, the verify code fourth, and then the account again as the phone only when `InputValidator.isDigits` says it is all digits, otherwise null. Nowhere in that call is there room for an area code. PhoneRegisterDialog, the first step, collects the area code, phone and SMS code and is meant to hand all three to this dialog. So the area code is simply dropped at this step.

I'll add a `countryCode` field and a fourth constructor argument, and pass it through to both request paths. I'm not appending it as an extra trailing parameter. Instead I'm reshaping the `register` argument order to account, password, phone, country code, verify code, then the flag and callback. That drops the placeholder null that used to sit in third place. It reads more naturally and lines the phone up next to its area code. It does mean `register` changes its signature in RegisterTask and PhoneRegisterLegacyRequest, and both have to agree. Every other caller also has to move to the new order, probably including RegisterOneDialog, which goes through the same two classes with no phone. Positional String arguments swap silently, so I need to check each call site carefully.

The digits check on the phone stays as it is. When the account is not all digits, the phone goes as null, but the country code is still passed. I leave `countryCode` untouched even if it is null or empty, because deciding a default belongs to the sender, not this dialog. PhoneRegisterDialog's call into this constructor must be updated to pass the selected area code.

The dialog handling also moves to the reworked DialogManager: both the success callback and the back icon call `dismissDialogs` instead of `dismissAll`. Any other place that still calls `dismissAll` probably needs the same update. Back still closes everything and then opens the account login. A test should confirm that both request paths receive the area code in the country-code slot and the SMS code in the verify-code slot. It should also check that a digits-only account is passed as the phone and a non-digit one is passed as null. On success, or on back, the dialogs should close.